Following an album from ZDMGoodThingsWidget still goes through the old AlbumApi.followAlbum entry point, while other album widgets now use a single follow/unfollow call. This widget should use that same shared call so that album follow requests behave consistently across screens.

Today updateCollectedCount in ZDMGoodThingsWidget calls AlbumApi.followAlbum with the module id as a string, the negation of getFollower(), and a RequestCallback2<Object>. The comment says nothing local changes until the request succeeds, and onFailure shows errMsg when it is non-empty. HorizontalRecommendAlbumItemWidget is moving from changeFavorState to AlbumApi.setFollowed with the same shape: id, desired state, callback. So the album API is being unified under setFollowed. The older names probably go away, which means this caller has to move too or it stops compiling.

The smallest fix is to swap only the method name. The argument order, the "ask for the opposite of the current state" request, and the callback all stay the same. I am not touching the success or failure handling. I still need to check that setFollowed takes a String id and a RequestCallback2<Object>, and that no other callers still use followAlbum. A test should confirm that tapping follow sends !getFollower() and that the count and state change only in onSuccess.